The circuit editor window tracks whether a circuit is new and untitled, has unsaved edits, or matches its file on disk. It does this with bare numbers 0, 1 and 2 scattered through the class. Readers cannot tell what a comparison like "status == 2" means without tracing the whole file, and a wrong digit would quietly break saving or analysis. The status handling should read clearly in every place it is set or tested. Saving, save-as, undo/redo, resizing, editing, analysis and simulation must behave exactly as they do now.

Right now the class sets and tests a single status field using the literals 0, 1 and 2. The constructor for an empty grid passes 0 to initCircuit along with an "Untitled" name. Loading from a file passes 2 with the file name. Undo, redo and the two grid-resize paths pass 1 with a null name. The save menu handler calls save() when status is 1 and saveAs() when it is 0, and does nothing when it is 2. The analysis and run actions regenerate the analyze file when it has not been created or when status is not 2. After an edit, in the action handler and in the mouse handling code, a status of 2 is dropped back to 1. A successful save sets it to 2 and clears analyzeFileCreated.

So 0 means new and untitled, 1 means modified, and 2 means saved. Nothing breaks today. The problem is that those meanings live only in the reader's head. The branch in the save handler is the worst case: one has a comment and the other does not, and mixing them up would send a modified file to save-as, or an untitled one to save() with no file.

I want to replace every literal with the names NEW, MODIFIED and SAVED. Those names are probably already declared on the Gui parent or somewhere it inherits from, because nothing else in the project needs to change for this class to compile. Before relying on them, I still need to check where they are declared and confirm their values are 0, 1 and 2 in that order. Any other code that reads status, or that compares the fourth argument of initCircuit against literals, would otherwise disagree with this class. I could switch to an enum instead, but that changes the field's type and the initCircuit signature, which likely live outside this class. Named int constants give the readability without touching anything else, and that fits a pure cleanup.

The edge cases are about keeping behavior identical, not adding any. The save handler should still ignore a save request when status is SAVED. The guards before createAnalyzeFile should still fire whenever the circuit is NEW or MODIFIED. The two "if saved then modified" transitions should stay conditional, so a NEW circuit remains NEW after edits and still goes through saveAs. I am not restructuring any of this; I am only renaming the numbers in place, including the debug print that concatenates status, which will still print the numeric value.

Every occurrence needs converting, or a leftover literal becomes a new source of confusion. That covers both constructors, undo and redo, the row and column resize helpers, the save handler, the analysis and run guards, the save routine, and both edit transitions. I should also search the rest of the file and the parent class for stray comparisons against 0, 1 or 2 on status.

A test should pin the state machine down. A freshly constructed circuit is NEW, and saving it goes through save-as. A circuit loaded from a file is SAVED and, once the analyze file has been created, does not regenerate it until it is edited. Any edit, undo, redo or resize leaves it MODIFIED, so save() writes in place. After saving, it is SAVED again with analyzeFileCreated cleared.